When a later page of the feed loads, or the loading footer appears or goes away, the list refreshes the wrong rows. Rows can be skipped or the footer shown incorrectly. Adapter notifications should match the exact rows that were inserted, changed or removed, so paging updates correctly.

In PMRecyclerAdapter, addFooterItemAndNotify calls notifyItemChanged at headerCount() + contentCount() + footerData.size(). Once the item is added, that index is one past the last footer, so it points beyond the list. The last footer's real position is that sum minus one. removeFooterItemAndNotify gets the footer's position before removing it, but then calls notifyItemChanged. For a row that is gone, the correct call is notifyItemRemoved at that index. I'm fixing only these two calls. Rewriting the footer bookkeeping isn't needed.

The feed adapters also need updating. Right now they call notifyItemRangeChanged(last, getItemCount()). That range starts at a content index, ignores any headers, and its count runs past the end. Instead they should announce the appended rows with notifyItemRangeInserted starting at headerCount() + previous count. That has to happen before the loader is removed through removeFooterItemAndNotify, so the removal index includes the new rows. A first load (previous count zero) should still use notifyDataSetChanged. Tests should check the exact positions passed to notify when paging with headers present and on the last page.